Two private helpers in the settings screen have misspelled names: the dialog that asks the user to confirm account deactivation, and the helper that sends the user back to the authentication screen after logout or deactivation. The typos make the code harder to search and read, and they look careless to anyone working in this class. Please give both helpers correctly spelled, descriptive names and update every place that calls them. Logout, deactivation and the confirmation dialog must behave exactly as they do now.

The settings fragment has two private methods with garbled names. `showConfiramtionDialog` builds the AlertDialog that asks the user to confirm deactivation. `startAuthaActivity` clears the `key_logged_in` preference and starts `AuthenticationActivity`. The second one is reached from two places: the log-out branch of `onClick` and the success branch of the deactivation response, where `getStat()` equals "ok". Nothing is wrong with how either method behaves. Only the names are bad: "Confiramtion" is a transposition and "Autha" is a truncation, so a search for "confirmation" or "authentication" misses both.

The plan is a plain rename: `showConfirmationDialog` and `startAuthenticationActivity`. The second matches the activity it launches, which makes its purpose clear at each call site. Both methods are private, so the compiler catches any caller I miss inside this class, and nothing outside can depend on the old names. I will leave the method bodies, the preference key, the intent flags and the Crouton error path as they are. Changing behaviour in the same step would blur a pure naming fix.

The edge cases are the calls inside anonymous callbacks, such as the response listener and probably the dialog's positive button. These are easy to miss in a text search, but a missed one would not compile. I'll also glance at the Javadoc and comments in case they mention the old names. A test only needs to confirm that logout and a successful deactivation still land on the authentication screen with `key_logged_in` set to false.